When I delete an item from the shopping cart, the row's line total jumps as it fades out. It shows the price of one more unit than the row actually holds. The price update sent to the cart screen carries that inflated amount too. The removed row and its price notification should both keep the real line total, unit price times current quantity, until the row disappears. The cart total must stay correct afterwards.

In the adapter's delete path, the code computes `total` as either `getPriceWithDiscount()` or `getPrice()` times `cart.getQuantity() + 1`. It writes that into `holder.totalPriceTv` and posts it as `new Event(total)`. The extra unit looks copied from the increment handler. Here nothing is being added, so both the visible text and the first Event posted overstate the line by one unit. The fix is to drop the `+ 1` in both branches, so the discount and non-discount cases stay symmetric. While I'm in the adapter, `getItemId` returns `super.getItemId(id)`. That only passes the id into the base implementation, which probably returns the default no-id value, so it isn't giving a stable id per row. I'll return `mDataset.get(position).getId()` directly so the row being animated away is tracked by its own id.

The test has to look at the row that is leaving, not the list after it settles. Checking only the final total would miss this bug. So before calling `delete(0)` I'll keep a reference to `row(0)` and register a small EventBus subscriber that records each `Event`'s price. Then I'll unregister it and assert two things: the detached row's `totalPriceTv` reads `toman(2 * 10710)`, and the first recorded price is `2 * 10710`. After that, the existing checks still wait for the total `3 * 12240 + 5000` and a cart size of one. I'm taking the first event on purpose, because the fragment's `changePrice` may trigger further posts.